If the user cancels a login while the login task is between steps, the task still starts the profile fetch and can end up waiting on it. A cancel that arrives at that point should stop the login at once with a request-cancelled error, not kick off more network work.

The login task's computeResult creates an AbortableCountDownLatch with two counts, one for the profile fetch and one for the push token step, and then enqueues VroongTmsController.fetchProfile(). Cancellation probably works by setting the model status to CANCELLED and aborting the latch from another thread. If that cancel lands before the latch exists, or just before the fetch is enqueued, nothing in this path sees it. The fetch still goes out and the task waits for completions. Also, the field is written on the worker thread and read by the canceller, so without volatile the other thread may not see the new latch.

So I make countDownLatch volatile. Right after assigning it, and before the fetch, I check model.getStatus() == Status.CANCELLED and throw VroongTmsException with NETWORK / REQUEST_CANCELLED, like the earlier cancel checks. I do the check after assigning the latch so either side catches the cancel: a cancel before the assignment is caught by the status check, and one after it can abort the new latch. This holds as long as the cancel path sets the status before it reads the latch, which I still need to confirm. A test should set CANCELLED just before the latch is created and assert two things: the cancelled error comes back, and fetchProfile is never called.